Endpoint paths such as "channel/getChannelList" are hard-coded as string literals inside each request class, so they are scattered and easy to mistype or drift apart. Please gather them in one shared place so they can be reviewed and changed without touching every request.

Right now GetChannelListReq.getRequest builds its URL by concatenating SharedPreferencesUtil's server URL with the literal "channel/getChannelList". Every sibling request (schedule detail, folders, session start/ping/stop, and others) does the same with its own literal. I'll point this call at a constant, Interfaces.GET_CHANNEL_LIST, in the bean package that the other requests also import. I prefer one constants holder over per-class constants because one place is easier to audit for duplicates. The constant's value has to match the old literal exactly, with no leading slash, because the stored server URL is expected to end with one.

While I'm in the file, I'll rename setPage's parameter from arg to page. Gson probably serialises fields rather than setter parameter names, so this should not affect the payload, though that is worth a quick check. A test should confirm that the built request URL is still the server URL followed by "channel/getChannelList", and that a null RequestParams still throws.